Recycled rows in the message comment list sometimes show another row's data. A row with no comment date can still show the date from an earlier row. A non-VIP user's name can keep the styling from a VIP row that used the same view. Also, when a comment's extra data has no jump_uri, none of the other values in it are read. That entry then loses information it does contain. Each row should show only its own date and name styling, and the other extra fields should still be read when jump_uri is missing. Sibling comment and praise adapters need the same date fix.

In onBindViewHolder, MsgCommentAdapter fills a recycled MsgPraiseViewHolder from MyMsgPraiseEntity.Content. The code already hides mImageVip before the VIP check, and its comment explains why: holders are reused. The date view mDtvCommentDate and the name color of mTvUserName get no such reset. The date is probably set only on some paths, and the VIP branch probably changes the name's text color. The file already imports Color, which suggests that. So a row that skips those paths keeps whatever the previous occupant left.

The date fix is to clear mDtvCommentDate to an empty string as soon as content is known to be non-null, before the mType branches run. That follows the same hide-first pattern as the badge. For the name color, I could hardcode a default, but that would duplicate the layout's styling and drift if the XML changes. Instead I capture mTvUserName.getTextColors() once in the holder constructor. That gives a ColorStateList, which keeps pressed and disabled states intact. I store it in the holder and restore it next to the mImageVip reset, before the VIP check. I capture it in the constructor, not during binding, because at that point no VIP styling can have been applied yet.

The extra JSON has its own problem. nObj.getString("jump_uri") throws when the key is absent. The inner catch takes the throw before the later keys are read, so they all stay null. Switching to optString returns "" for a missing key. The existing TextUtils.isEmpty guard already skips the Base64 decode in that case, and the remaining keys are then read normally. A malformed payload still goes to the catch, as before. The optString comment should replace the old comment, which would be wrong after this change.

The same stale-date bug is probably present in MsgPraiseAdapter, CommentMangerAdapter and SplayerCommentAdapter. The first needs the same early clear. The other two set the date only when getCreate_time_view() is non-empty, so they need an else branch that clears it. Tests should check four things. Binding a row that has a date and then a row without one leaves the date empty. Binding a VIP row and then a non-VIP row restores the name's original ColorStateList. Extra JSON that lacks jump_uri still yields the other keys. Extra JSON that has a Base64 jump_uri still decodes it.